BookAdapter, NewsAdapter and VideoAdapter are three copies of the same RecyclerView adapter. Each carries its own click-listener interface, layout inflation for the "HORIZONTALLIST", "GRID" and "LISTDETAIL" types, item count, null handling and view holder. Only the icon and the text each one writes into a row are different. Any fix to the shared behaviour, such as the GRID width or the click handling, has to be made three times and can drift between the copies. Each adapter should keep only what is really its own, and display and click behaviour should stay the same for all three.

Today each of the three adapters extends RecyclerView.Adapter directly. Each holds the Context, its own response object and the type string, and inflates item_row for "LISTDETAIL" and item_card otherwise. For "GRID" it forces the width to MATCH_PARENT. It reads the item from response.getOutput() by position and attaches a click listener that reports holder.getAdapterPosition(). getItemCount returns 0 when the response or its output is null. The only real differences are the placeholder drawable, which getter fills the title, and what goes into subtitle and detail. Those two views exist only in the row layout, so each bind checks holder.subtitle for null.

I want one generic abstract base, ItemAdapter<T>, that works on a List<T> rather than on a response type. The three response classes have no common type, and each exposes getOutput(). So the simplest way is for each subclass constructor to unwrap the list and pass null when the response itself is null. The base then only has to check the list for null in getItemCount, which keeps the old rule that a missing response or a missing output gives no rows. Subclasses implement a package-private bind(holder, item) that does only their own field mapping. The base keeps the inflation, the GRID width, fetching the item and the click wiring. I considered leaving onBindViewHolder in each subclass and sharing only the holder. That would still copy the click logic three times, so I am moving it into the base.

The listener interface becomes generic, OnItemClickListener<T>, and setItemClickListener moves to the base. This changes the type: callers that implemented BookAdapter.OnItemClickListener, NewsAdapter.OnItemClickListener or VideoAdapter.OnItemClickListener will no longer compile. Every place that sets a listener probably needs to move to ItemAdapter.OnItemClickListener<Book>, <News> or <Video>, and I will check each caller. The ViewHolder also has to become a static nested class of the base, with the same four fields, so that subclasses can reach it; they share its package, so making it public is not needed for that. The subtitle null check stays in each bind, and I will note it at the abstract method.

Tests should check the following. Item count is 0 for a null response and for a response with null output. In "LISTDETAIL" mode each adapter still writes its own title, subtitle and detail. In card mode, bind works without subtitle and detail. "GRID" cards still fill their column. A click passes the context, the view, the adapter position and the right typed item to the listener.